In the payment provider list, rows for cash or disabled providers are meant to be blank and not tappable. After scrolling, though, such a row can show an earlier provider's name and logo and still open it when tapped. These rows should always be empty and inert.

Right now onBindViewHolder only touches the holder when the provider is non-null, has getIsCash() == 0 and has getStatus() == 1. In that case it sets namePayment from getPspName, loads the logo with Glide and sets a click listener that calls setPaymentClick.onClickPaymentClick. Any other position leaves the holder exactly as it was. A recycled view therefore keeps the previous row's text, its image, a possibly still-running Glide load, and a listener that holds on to the old PaymentService. The fix is an else branch that resets all three things. It sets the text to null, calls Glide's clear on imgPayment so a pending request can't land later, and sets the click listener to null.

I could filter these providers out of paymentServices so they never get a row. That changes the item count and the position mapping, and callers may depend on both, so I'm keeping the blank rows. The existing comment also needs rewording to match the new behaviour. A test should bind an enabled provider and then a cash or disabled one into the same holder. It should assert the text is empty and that a click does nothing. A null entry should be covered the same way.